The pharmacy search activity does not build against the libraries the project uses. It imports ContextCompat and Observable from packages with unclear names, calls Observable and RecyclerView methods by single letters, and overrides the SearchView query listener with methods named a and b. None of these match the public AndroidX, RxJava or SearchView APIs, so the code cannot compile or be maintained. The same problem runs through the other search and drug screens. The screen should use the real library names and keep its current behaviour: search, result visibility, item clicks and main-thread density handling.

Today getResources checks whether it is running off the main looper. If it is, it builds an Observable through a method called i, pipes it through f with RxUtils.applySchedulers(), and ends with x, which runs AutoSizeCompat.autoConvertDensityOfGlobal. By their shape these are Observable.create, compose and subscribe in io.reactivex, and the other screens use exactly those names for the same block. The imports from d.h.f and i.a become androidx.core.content.ContextCompat and io.reactivex.Observable. The call rlSearchPharmacy.l, which takes an OnItemClickListener, becomes addOnItemTouchListener. I keep the lambdas and the discarded subscription exactly as they are, because this is a naming fix, not a change in behaviour.

The SearchView listener needs the most care. I can't assume a always means submit and b always means change. I map each method by what its body does. The first hides the result list when the query is empty and otherwise leaves visibility alone, which is submit-time behaviour, so it becomes onQueryTextSubmit. The second shows the list and fires the request while the user types, so it becomes onQueryTextChange. If I got these swapped, the screen would still compile, but typing would stop triggering searches. The other activities get the same treatment, each mapped by its own bodies. SmartRefreshLayout moves to its com.scwang.smart.refresh.layout package there, and RecyclerView scroll listeners and Glide calls get their real names.

A test should confirm that typing text calls the presenter's request and shows the list. It should also check that submitting an empty query hides the list, that tapping a row still handles a ResultsBean, and that getResources called from a background thread still converts density without throwing.